In the lyrics list, confirming a delete removes the row even when the lyrics file could not actually be deleted. The row then vanishes but the file remains and reappears later. A failed delete should keep its row and tell the user it failed.

Right now the confirm handler in LyricsAdapter calls track.getFile().delete() and then remove(track) no matter what delete() returns. File.delete() reports failure through its boolean rather than by throwing, so a file that stays (for example one that can't be removed from the lyrics folder) still loses its row. The list and the folder then disagree until the fragment rebuilds the list from listFiles.

I'll make remove(track) depend on delete() returning true. On false I'll show a short Toast built from the existing dialog_has_been_deleted_fail string followed by a space and the track title. That matches the failure message PlaylistFragment uses, where the name comes last. The handler runs on the main thread and the adapter already holds a context, so a Toast can be shown directly without a handler or an application context. Troll() still runs in both branches. A test should pin down that a failed delete leaves the row count unchanged and a successful one drops exactly that track.